When a user picks a different language in the app, texts that come from the application context (not from a screen) stay in the old or system language. We want them to follow the chosen language too, as screen texts do, including right at startup.

Today App never overrides getResources(), so any string looked up through the application context comes from the system locale, no matter what LanguageManager holds. Screens are being moved to the language's own resources, but notifications, toasts and managers that use App as their Context would still show the old language. The fix is to override getResources() in App and return languageManager.getLanguageResources(). I prefer this to wrapping the base context, because a wrapped context would be fixed at attach time and would not follow a later change.

getResources() is called before onCreate and before the managers are built, so it has to fall back to super.getResources() while languageManager is null. The load order also matters. Managers that read strings while loading, such as appInfoManager and fontManager, should see the chosen language. So languageManager moves up to come right after prefsManager. I should probably check whether it depends on anything that now loads after it. A test should pin down that App.getString returns the chosen language's text once loading is done, and that an early call does not crash.